CmpUtils still reports caught failures through ErrorHandler.handleError. The error-handling entry point for Throwables is now ErrorHandler.handleThrowable, so these call sites should use it. That way failures in this object are reported consistently with the rest of the project.

CmpUtils has several try/catch blocks that catch Throwable, pass it with CmpUtils::class.java to ErrorHandler.handleError, and then return a fallback. That fallback is null for the filtered-list and hints lookups and false for the boolean check. The boolean check has both an inner and an outer catch. The call sites need to move to ErrorHandler.handleThrowable, probably because the handler API was renamed or split so that caught Throwables go through a dedicated method. I still need to confirm that handleThrowable exists and accepts a Throwable and a Class argument in the same order.

The smallest correct change is to swap the method name at each call site and keep the arguments and fallback returns exactly as they are. Control flow does not change: every catch still logs and falls back to null or false. I will not restructure the catches or merge the nested ones, since that would change behaviour. I should also search for any remaining handleError uses in this object. A test could force an exception in one of these paths and check that handleThrowable receives it and the fallback value comes back.